When the music platform answers the user query or the monthly-subscription query without a result code (for example a "system busy" reply carrying only a message), startup crashes with a null dereference. The app should instead treat such replies as unsuccessful, keep the existing flags, and carry on launching.

In Controlor, the callbacks for ControlCmm.userQuery and the crbtQuerymonth query compare the result with callbackObj.getResCode().equals("000000"). If the platform reply has no result code, getResCode() probably returns null, so the comparison throws inside the callback and the main activity's startup chain breaks. I flip each comparison to "000000".equals(callbackObj.getResCode()). A missing code then counts as "not success" with no separate null check, and the success branches stay the same. The user level, GlobalEntity.userQuery and crbtQuerymonth are simply not touched. I only handle the code here. If callbackObj itself could be null, that needs its own look, and other callers that compare result codes the same way probably deserve the same fix.

The test should stand up a local server that answers every request with a response holding only a resMsg. Then it launches MainActivity and waits until userQuery is still null and crbtQuerymonth is still false. Finally it asserts that the global flags are unchanged, which checks that startup completes instead of crashing.